The utility code still depends on a set of home-grown helper types and wrappers: SetFactory, TwoArgLambda and BlockProvider for callbacks, and MaterialTextHelper for resolving dialog text and text colour. Kotlin function types, the standard library and the dialog library's own utilities already cover these needs. The custom wrappers force callers and tests to build special wrapper objects instead of plain lambdas, and they add indirection. I want these utilities expressed in idiomatic Kotlin with the library's own helpers, keeping the same behaviour for callers.

At present ConcurrentUtils implements SetFactory<Any> through a create() method that returns an empty LinkedHashSet. findSegment takes a TwoArgLambda<Any?, Any?, Any?> to build missing chain segments. The dialog text helper resolves text through MaterialTextHelper.getText with a trailing 8, then colours the view through MaterialTextHelper.instance.applyColor. None of these wrappers does anything that a function type or MDUtil cannot do, so I plan to remove them and not keep thin adapters.

I will make ConcurrentUtils implement () -> Any with invoke(). findSegment will accept a plain (Any?, Any?) -> Any? so that tests can pass an ordinary lambda. For text I will call MDUtil.resolveString(this, resolvedTextRes, resolvedFallback, false). The old trailing 8 is unclear, so I need to check that passing false for the html flag gives the same plain-text result. The colour will go through MDUtil's maybeSetTextColor extension. Because that is a member extension on the MDUtil object, I will call it inside with(MDUtil). The rest of the method keeps its logic: the defaultsMask bits 8 and 0x20, text priority over the resource, hiding the view when nothing resolves, and applying the typeface.

Callers need to change too. resolveThemeColor will take a noinline (() -> Int)?. That parameter is nullable, and the function is inline, so it cannot be inlined. Other helpers move to stdlib calls such as orEmpty, asList, toMutableList and addSuppressed, and pointFreeFlowType moves to Flow/StateFlow. Tests should pin three things. findSegment must still append missing segments with a lambda. resolveThemeColor must return the fallback when the attribute is missing and 0 when both are null. ThrowableMapper must now be called through invoke.